The content assist test still asserts that every edit mode (name, type, element, stereotype) offers exactly the keyword source's candidates. Modes are about to offer their own candidates, so this assertion would fail on intended behaviour. The test should keep only the guarantee that still holds: the name-editing mode matches the keyword source.

Today theSourcesOfEveryEditModeOfferTheSameCandidates sets each of EditNameMode, EditTypeMode, EditElementMode and EditStereotypeMode through a SetMode% CommandAction. For each one it asserts that ElementCompletionSource, fetching "o" for the Shop::Order model, returns only "Order". That ties every mode to the keyword source's list. The companion check in MessageAssistTest that operation completion mirrors the element sources is going away for the same reason: the sources are meant to stop being interchangeable. The type, element and stereotype modes will probably offer their own lists.

I could rewrite each mode's expected list, but those lists are not settled yet. So I'll narrow the test to the one claim that still holds: after SetMode%EditNameMode, the lowercase "o" still yields only "Order", the same as the keyword fetch for "O". I'll rename the test to say that. The mode reset to null and the fixture close stay as they are.